When an automated voice message of the text type contains characters such as "&", "<", ">" or double quotes, they are put straight into the generated TwiML, so the result is not well-formed XML and the message cannot play properly. Such text content, including substituted opening and closing times, should come out as valid XML and be spoken as written.

For TYPE_TEXT the TwiML builder wraps the output of getContentReplaceVariablesWithContent() in a Say element with the voice attribute. The inline comment says outright that both text and voice go in unescaped. Any ampersand or angle bracket a user types into the message therefore breaks the XML. I plan a small private static helper that replaces "&", "<", ">" and double quotes with their entities and is applied only to the substituted text. The ampersand has to be replaced first, or the entities added by the later steps get escaped a second time. Escaping after variable substitution means the inserted time strings are covered too. I am leaving voice alone, since it is probably picked from a fixed set of values, and I update the comment to match.

I prefer string replacement to pulling in an XML library, since the content is a single text node. A test should check that "A & B <x> \"q\"" becomes "A &amp; B &lt;x&gt; &quot;q&quot;" inside the Say element and that plain text is unchanged. If the content can be null, getContentReplaceVariablesWithContent() would throw before the helper is reached, so that case still needs a look.